The leader board binding class, like the other binding classes in this package, refers to data binding members by short names that are unclear, such as ViewDataBinding.j, androidx.databinding.e, a(), d() and e(). These do not match the androidx data binding API. As a result the class does not build against the real library, and it is hard to read or maintain. It should compile against the published ViewDataBinding API, use that API's real names, and provide every member the library requires. Its runtime behaviour for the leader board layout should stay as it is.

Today the class extends LeaderBoardBindingBase. It maps four view ids (the container at slot 1, backButton at 2, swipeLayout at 3 and leader_board_recyclerView at 4) plus the root at slot 0 into a five-slot array. It passes those views to the base constructor. It tracks a dirtyFlags long and binds no variables. The problem is that every library touchpoint uses a name that does not appear in the androidx data binding API: the included-layouts type, the component parameter type, the variable setter, the binding executor, the pending check, the root-tag setter, the rebind request and the static view mapper. Against the real ViewDataBinding, none of these resolve. The @Override markers would fail. The abstract invalidateAll and onFieldChange would also be reported as unimplemented.

I want a straight one-to-one renaming onto the real API rather than a wrapper or adapter layer, because the shapes already line up. The two-argument form of a(int, Object) is setVariable. The no-argument protected a() that clears dirtyFlags is executeBindings. d() returning dirtyFlags != 0 is hasPendingBindings. e() is requestRebind. The instance a(View) is setRootTag. The static a(...) with the count, includes and viewIds is mapBindings. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Keeping the argument orders and slot indexes exactly as they are matters, since the casts in the constructor depend on slots 0 to 4 matching viewIds. The comment on the five-slot count must stay true.

Beyond renaming, the real base class needs invalidateAll and onFieldChange. invalidateAll can simply delegate to the existing forceRebind, which sets dirtyFlags to 1 and requests a rebind. onFieldChange can return false, because nothing observable is bound here. setVariable currently returns true for any id even though nothing is stored. I am not changing that return value in this pass, but it still needs a look, because the library uses that result to decide whether a variable was accepted. The sibling bindings (EpisodeItemBinding, EpisodeProgressBinding, CommentItemBinding and others) need the same treatment so the package builds as a whole. LeaderBoardBindingBase's constructor probably also needs to take DataBindingComponent; I still need to check that.

A test should inflate the leader board layout and build the binding from its root. It should then confirm that backButton, swipeLayout, the recycler view and both relative layouts land in the right fields. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll makes it true again. A compile check against the real data binding artifact is the main guard here.